Saved download records come back with the wrong start and completion times. Epoch-millisecond values do not survive the round trip through preferences, so the times read back have nothing to do with what was stored. The APK extra reader can also leave the file handle open when parsing fails partway. The cached toast keeps its original duration even when a later call asks for a different one. Timestamps should round-trip exactly, the file should always be closed, and each toast call should honour its requested duration.

The save path writes startTime and completedTime with putInt after casting them to int, and the load path reads them with getInt, using an int-cast System.currentTimeMillis() as the default. Current epoch milliseconds are far beyond the int range, so the cast truncates them and the loaded value is garbage. I will store and read both keys as longs, with getLong defaulting to the plain currentTimeMillis. Old installs may already hold int entries under these keys. getLong on an int entry probably throws ClassCastException, so that case still needs a look, even if losing a stale truncated time is acceptable. The test should save concrete long timestamps such as 1700000000000L and assert that they come back unchanged.

In readApkExtra the RandomAccessFile is created inside the try and closed only on the success path. Any exception in between, from seeks, reads or Base64 decoding, skips the close, and the empty catch swallows it, so the handle leaks. I will declare rf before the try, drop the inline close, and close it in a finally block, guarded for null and ignoring IOException from close. I am keeping the existing contract: the method still returns null on any failure. Try-with-resources would also work, but a finally block keeps the method's current try/catch layout and makes no assumption about the project's minimum API level.

For the toast helper, when a toast is already cached, the code reuses it and calls setText but never updates the duration. A short toast therefore stays short even when the caller asks for a long one, and the reverse. I will add setDuration(duration) next to setText. The branch that makes a new toast already passes duration to makeText.